Web tests built on the shared test base can drive controllers through MockMvc, but they have no simple way to arrange or inspect database rows. Tests for the interface parameter screens need to clear and seed tables and read values back. Subclasses should get plain SQL access without writing their own setup.

Today WebTestBase autowires the WebApplicationContext and builds a MockMvc in setUpMvc, and nothing else. A test like the new interface parameter controller test has to delete rows from interface_store_config and interface_parameter, insert a store, and read ids and descriptions back with SQL. Without a helper in the base, each such test would autowire a DataSource and build a JdbcTemplate itself. I'd rather do that once, in the base.

I'll add a protected JdbcTemplate field and fill it from an autowired setter that takes the DataSource. Spring runs setter injection before JUnit's @Before methods, so subclass setup can use jdbc right away. This probably assumes the test context exposes exactly one DataSource bean. That needs a look, because two candidates would break autowiring for every web test. The check is simple: a subclass's @Before can delete and insert rows, and a later query sees the values the controller saved.